Publishing a community post from the image/video picker is broken. The uploader cannot be handed to the code that launches it as a coroutine block, and its calls to create the post no longer match what the API client expects for the media list. The publish flow also needs a proper ending. On success, show the server's message (or "Post published!"), return an OK result and close the composer. On failure, show the reason and put the Publish button back so the user can retry. If a video cannot be prepared, report "Failed to prepare video".

Today `CommunityPostUploader` is a plain class holding the activity and caption and exposing `suspend fun upload()`. Nothing lets it run as a `suspend (CoroutineScope) -> Unit` block. `DeletePostJob` is being reshaped the same way in this round, with an unused `completion` constructor argument and an `invoke(scope)` override, so the launch sites probably build these jobs with that extra `completion` argument. I'll match it: take `completion: Any?` (suppressed as unused), implement the function type, and have `invoke(scope)` just delegate to `upload()`. That leaves `upload()` as the only real entry point, and direct callers keep working.

Both `createCommunityPost` calls hand `null` to the multi-part argument: one in the single-part path, and one through `takeIf { isNotEmpty() }` in the multi-part path. The service signature probably expects a non-null list now, so I'll pass `emptyList()` in the first call and add `?: emptyList()` to the second. That parameter needs a check against the API interface to confirm it accepts an empty list.

The finish logic should live in small private top-level functions in this file rather than inline in `upload()`. `upload()` probably already refers to them for its response, exception and video-null branches, so they must exist here. A response counts as success only when it is successful and `body?.status == "success"`. In that case I toast `body.message` or "Post published!", set `Activity.RESULT_OK` and finish. Every failure path, whether a bad response, an exception or a null video response, first resets `binding.btnPublish`, re-enabling it and setting its text back to "Publish", then shows an error toast. The fallback texts are "Failed to publish post", "Upload error: …" with the exception message, and "Failed to prepare video". A null body on an HTTP 2xx counts as failure, which is right. `binding` has to be reachable from outside the activity, which still needs a look.

Tests should pin down four things. A success body finishes the activity with OK. A non-"success" status re-enables Publish and shows the body message or the fallback. A thrown exception resets the button. A null video response shows the prepare-video error. Also check that launching the uploader as a block runs exactly one upload.